PageLoadTracker keeps its view's composition context in a holder class whose name, ValueHolder12, says nothing about its job, and the same name is being used elsewhere for account-attribute fetch outcomes. The tracker's holder should carry a name that states its purpose, so readers are not misled.

Today PageLoadTracker wraps the flow from Helpers2.a(group) with wrapComposition, stores it in a ValueHolder12, and keeps that in target. Later it wraps producer.getValue() the same way, casts target back to ValueHolder12, and calls c() to swap in the new context. ValueHolder12 is now being made an interface that models account-attributes fetch results, so the constructor call and the c() call would no longer compile against it, and the name never described this use anyway. I am moving the holder to its own class, CompositionContextHolder, with a volatile context field, a constructor taking the initial ae7, and c() to replace it. That keeps both call sites the same in shape and only changes the type. Making the field volatile fits because it is written on attach and read from the composition.

In this file I only change the constructor at setup and the cast where the context is swapped. Anywhere else that reads target or builds the old holder for this purpose probably needs the same update, and that still needs a look. A test should check that after a reattach, the holder in target reports the newly wrapped context rather than the first one.